On a fresh install, or after the theme is reset, the keyboard has no theme to draw with. Nothing is saved under the current-theme preference, so no theme gets applied and the keyboard comes up broken. Separately, `ThemeManager.getInstance()` can return null, depending on whether `ThemeManager` or its subclass in `app.analytics2` is loaded first. A new user should get the built-in "Default" theme automatically, and the manager singleton should never be null, whatever the class loading order. This matters because the keyboard must be startable and drawable end to end, including in a host-side test run.

Today `loadTheme` only looks up the name stored under `PREF_CURRENT_THEME`. If nothing is stored, `findTheme` gives nothing, `setCurrent` is never called, and `currentTheme` stays null. `getCurrentTheme` then calls `loadTheme` again and still returns null, so every caller has to cope with having no theme.

The singleton has its own problem. `ThemeManager.instance` and the nested `BelteTra`, `Holder` and `InstanceHolder` classes all read `app.analytics2.BelteTra.INSTANCE`, and that class extends `ThemeManager`. If the subclass is touched first, the JVM starts initialising it, then runs the superclass's static initialiser before the subclass's own statics. At that point `app.analytics2.BelteTra.INSTANCE` still reads null, so `ThemeManager.instance` is frozen as null.

For the singleton, I want whichever class is initialised first to create the one object, and the other to pick it up. `ThemeManager.instance` takes the subclass's `INSTANCE` if it is non-null and otherwise constructs one. `app.analytics2.BelteTra.INSTANCE` mirrors that: it casts `ThemeManager.instance` if set and otherwise constructs one. The subclass constructor therefore can no longer be private; `ThemeManager` has to be able to call it. The nested holders should read `ThemeManager.instance`, because by the time they load, the outer class is fully initialised. I'm not making `ThemeManager` itself the instance type, because callers elsewhere probably expect the `app.analytics2.BelteTra` type through its fields.

For the theme, `loadTheme` should fall back to "Default" whenever nothing is saved. To make sure that name can be found, `preinstalledThemes` must be filled first if it is empty. I'll build it from the inner theme registry, wrapping each style in an `InnerTheme`. The lookup goes through `findFallbackTheme("Default")`; I should check that it returns something non-null when "Default" exists, and what it does if the registry lacks it. Filling only when the list is empty avoids duplicates if another path has already populated it.

A host-side test should start the app from the manifest's launcher activity with no saved preference, then bring up the keyboard on a text field. It should check that a non-null current theme is in use and that the input view lays out and draws. It should also check that `getInstance()` is the same object as the subclass's `INSTANCE`. Native library loading needs stubbing in that host, so that missing `.so` files fail the same way the plain JVM does.